Parsing an HttpResponseException into a V2 or V1 error body reads as a free call that takes the exception as an argument. That is awkward and inconsistent across our error handlers. We want these parses to read naturally from the exception itself, uniformly at every call site, with unchanged fallback behaviour.

In requestPositionAdjustLeverageError the handler calls parseIntoErrorBodyV2(e). If that yields a body with a non-null error, it matches against AdjustLeverageErrorType.entries. Otherwise it logs under "ErrorHandlerV2" and tries parseIntoErrorBodyV1(e)?.error. The parsing helpers are probably being reshaped into extensions on HttpResponseException. So I am switching to e.parseIntoErrorBodyV2() and e.parseIntoErrorBodyV1(). I am not keeping a wrapper that takes the exception as a parameter, because that would leave two spellings of the same thing.

The control flow stays identical. A V2 body with a null error field still falls through to V1, and the findMatches calls are untouched. The same rename runs through the other handlers: address-book verify, adjust funds, conversion init, the profit-boost buy processor, and both branches of ConversionActionProcessor. I still need to check that no caller relies on the old free-function form. A test should confirm that a V2 body with an error matches, and that a null V2 error still uses V1.